When the survey service returns a survey whose question list is empty, the survey screen briefly shows the form layouts before hiding them again, instead of cleanly showing the "no active survey" state. An empty survey should look the same as a missing one.

In the response handler, once the error code is "0" and a survey is present, I store it in surveyWrapper and check only whether getQuestions() is non-null. A null list falls through to the no-survey handling, but an empty list takes the branch that hides noActiveSurveyTxt and makes questionsLayout and rlSurveyLayout visible. According to the existing comment, setUpSurvey then hides them again, so the screen flickers through the form layout. That also leaves the user in a state that is probably not the plain no-survey message.

The simplest fix is to treat an empty list like a null one, by adding an isEmpty check to the same condition. The alternative would be to patch setUpSurvey so it restores the no-survey view, but that keeps the pointless show-then-hide. I also update the comment to match.

A test should feed a survey with an empty question list and assert that noActiveSurveyTxt is visible and the form layouts are not. It should also confirm that a non-empty list still shows the form.